The transfer and reassign flow has no repository-level way to check whether a chat id is already stored, to delete a stored conversation by its chat id, or to refresh a conversation's transfer details from the server. It needs these so push-driven transfers keep the local conversation list correct.

The conversations repository today keys its local operations on conversation id, for example deleteConversation, plus syncSingleConversation, which fetches one conversation through remoteDataSource.getSingleConversation and stores it. The transfer and reassign module works with chat ids from push payloads, and the local data source is gaining chat-id-based DAO calls and a transfer-details update. So I'll add three repository methods that the new use cases delegate to. Two of them, the existence check and the delete, are thin wrappers around the local data source inside `local { }`, passing the portal's soid. The third is updateTransferDetails. It fetches the conversation and returns the remote failure unchanged, wrapped again as a SiqResult. On success it serializes only transferDetails with gson and writes that one column.

I choose this over calling syncSingleConversation because a full resync would overwrite more of the row than the transfer needs. All three dereference portal with `!!`, as the code around them probably does, so a null portal throws instead of coming back as a failure. Note that the use case converts visitorId with toLong, which throws on a non-numeric payload. Tests should cover three cases: a remote failure skips the local write; success stores the JSON of transferDetails; and the chat-id lookup and delete are scoped by soid.